The maintenance form sheet and the timeline layout options in this file get their content from large shared lambda classes. Only one case of each is ever used; the rest are built nowhere in the app. To follow the sheet body or the check mark on the current layout, a reader has to go into those classes and find the one relevant branch among the unused ones. I want the content this file actually shows to sit in this file, next to the code that builds it, so it can be read and maintained on its own. On screen nothing should change.

Case 6 here builds the maintenance form sheet. Its body comes from case 20 of a merged lambda class, and none of that class's other cases are built anywhere. The trailing content of each timeline layout option in renderTimelineLayouts works the same way. So the behaviour of this file is spread across shared classes that mostly hold dead branches. The sibling files are getting the same cleanup: the tag picker sheet content moves into UiComponents, and RichTextContent leaves UiHelpers for UiHelpersUnused.

I plan to copy each used case verbatim into a nested static class here: ComposableLambdaImpl2 for the sheet body and ComposeContentLambda2 for the trailing check mark. I keep the existing constructor shapes, including the case index, the kind, and the timeline style argument, even though nothing reads them, so the construction sites keep working. I considered rewriting the sheet body as a tidier named composable, but I'm rejecting that. It would change group structure and the order of remembered slots, which could alter how state survives recomposition. A verbatim copy keeps behaviour the same.

In the sheet body, the skip-group check comes first. If the changed flags AND 3 equal 2 and the composer is skipping, the body is skipped. Otherwise it emits one column node: 16 spacing between children, centred horizontally. Inside it come the header, a divider, the amount fields, a second divider, and the notes field. Each view-model callback pairs its own changedInstance(viewModel) check with its own rememberedValue slot: name, amount, currency toggle, converted amount, submit, and notes. The checks must stay one-to-one with those blocks, or the slots drift out of line. The sheetVisible reset lambda is remembered with no key, so it is built once and kept from then on. The other callbacks are rebuilt when the view model instance changes. I'm writing comments for these points, because they are the easiest to break when the code is edited.

The notes placeholder depends on the mode ordinal. Ordinals 0 and 1 use the plain notes placeholder, and 2 uses the valuation one. Any other ordinal throws through noBranchError, so adding a mode value means adding a branch here. Whether the notes field can be edited comes from reading the form state again for isReadOnly, not from the earlier state value. The check mark appears only when the option is the same instance as the current layout. It takes its tint from the consumed LocalContentColor, matching how the view-mode menu marks its current entry. The column node is closed with endNode after the notes field, so every child sits inside it.

Besides the two nested classes, the file needs an import for CompositionLocalMap, which the sheet body uses to set resolved composition locals on the node. I still need to check that the case 6 and renderTimelineLayouts construction sites resolve to these classes, and whether the merged classes can then be trimmed or dropped.

A test should compose the sheet and check several things: the header, amount fields, and notes field all appear, and the placeholder is correct for each of the three modes. The notes field should be disabled when the state is read-only. Each callback should reach its view-model method, and dismissing should reset sheetVisible. The test should also show that a new view model instance rebuilds the callbacks but not the reset lambda. For the layout options, it should check that only the current layout shows the check mark.